The video component's chained supplier, and its siblings in the video, action-sheet and choose-location code, type their callbacks against project-local interfaces such as VoidCallback (imported from `functions` in some files and from `callbacks` in others). The Kotlin runtime that calls them passes and expects Kotlin's standard function types. These classes should interoperate with the runtime directly, with no adapter in between.

Right now VideoChainedSupplier implements VoidCallback from `functions`. Its invoke() takes no arguments, switches on `variant` and returns whatever the chosen UniVideoComponentSharedData helper returns, such as createBmText. The `callback` field and constructor parameter are VoidCallback too. The Kotlin side deals in kotlin.jvm.functions.Function0, so these objects don't line up with what the runtime passes in or expects back. Some sibling classes even import VoidCallback from a different package, `callbacks`.

The fix is to implement Function0 directly and retype `callback` as Function0. Function0's shape is the same no-arg invoke() returning Object, so the switch body stays as it is. I won't write a bridging adapter, because the classes already match Function0's shape, and an adapter would only add an extra allocation per callback.

The same retyping has to happen in VideoNestedProducer, VideoPageChainSupplier, VideoPageSupplier and the choose-location classes. The three-argument dispatchers move from Invokable3 to Function3. The UniVideoComponentSharedData helper signatures and every call site probably need the same change, and I still need to check them. A test should build a supplier with a Function0 and check that invoke() for a given variant returns that helper's result unchanged.